The method names in the pack 101 word loader give no hint of which level they fill. Set101Loader calls PackLoader2 methods such as addEntries, addPuzzles4, populateWords2 and addDefaultEntries, and each call fills one level. The numbers in those names do not match the levels: addEntries2 feeds level 14 and addPuzzles feeds level 11. Reviewing or fixing a level means tracing each call by hand, and a swapped call is easy to miss. The loader methods should be named after the level they fill. Every level must keep exactly the words it has today.

Today Set101Loader builds twenty WordItem objects, from WordItem(101, 1, 1) up to WordItem(101, 20, 1). After each one it calls a PackLoader2 static method with the context and the item's word list, then adds the item to items. The comment above the calls says each position is fed by its own PackLoader2 method, so moving a call moves that content to another position. The wiring is correct at the moment. The problem is the names: addEntries, addLevels, addEntries3, addPuzzles4, populateWords2 and so on. Their suffixes have nothing to do with position. addEntries3 feeds level 3, but addEntries2 feeds level 14, addPuzzles feeds level 11 and addPuzzles6 feeds level 9. Nothing in a name tells a reader which level it belongs to.

I want each method's name to state its level: loadLevel1 through loadLevel20 in PackLoader2. Each call in Set101Loader then matches the second argument of the WordItem above it. The call sites keep their present order. Only the name changes, so the method that feeds position N today becomes loadLevelN. For example addEntries becomes loadLevel1, addLevels becomes loadLevel2, addPacks becomes loadLevel10 and addPacks3 becomes loadLevel20. Method bodies are not touched, so loadLevel1 still adds "guys", "lent", "pond", "iota", "letup" and "zeros". Other loader pairs, such as Pack92Loader with WordListLoader31 and Group13Provider with PuzzleLoader10, have the same naming problem. I am applying the same convention to them so the whole project reads one way.

I considered two other approaches. One was to leave the names alone and add a comment per call naming the level, but comments drift and the names would still mislead. The other was to collapse the twenty blocks into a loop over an array of method references. That is more compact, but it hides the explicit one-to-one mapping the file comment relies on. It also changes the structure more than a rename needs. A rename keeps the file's shape and makes any mismatch between the WordItem level and the method name visible at a glance.

The main risk is getting the mapping wrong during the rename. The old names are close together (addPuzzles, addPuzzles2 through addPuzzles6, addEntries, addEntries2, addEntries3), so I could easily attach a new name to the wrong body. A mistake there would silently move a word set to another level. I will rename by position in the loader, not by the old suffix, and check each body against its old name. The methods are public static, so other callers probably exist. I still need to search the project for every old name and update those callers, or the build will break.

Beyond Set101Loader and PackLoader2, the matching renames in the other loader classes and their callers must land together so nothing refers to a removed name. I am leaving the surrounding logic in Set101Loader as it is, including the items list, the existing comments, and the constructor arguments.

A test should pin the content of every level before and after the rename. For each index i in the list Set101Loader returns, the item should have pack 101, level i + 1 and third argument 1. Its words should equal the set the old method at that position produced, such as level 1 containing exactly "guys", "lent", "pond", "iota", "letup" and "zeros", and level 10 containing "perk", "tail", "briny", "tuner", "owner" and "grin". The list should hold twenty items. The same kind of check for pack 92 and group 13 would catch a misassigned rename there.